The family red-envelope flow test taps the owner's envelope card right after opening the chat. Now that the click throttle honours each view's configured interval instead of a fixed 500 ms, that first tap can be swallowed and the test fails. It should reliably open the envelope.

Today `setOnclickEvent` ignores `clickIntervalTime` and drops any click less than 500 ms after `lastClickTime`. Once it compares against the configured interval, the red-envelope cover probably uses 1000 ms, going by the comment in the chat red-envelope test. `lastClickTime` probably starts at zero and the Robolectric clock restarts with each test. A tap in the first second of the test clock is then rejected, which is exactly what happens when `openFamilyChat` is followed at once by `performClick` on `adapter_red_envelope_message_cover_view`.

I could lower the card's interval or reset the throttle state from the test. But the throttle is real behaviour, and the other tests already move the clock forward, so I idle the main looper by one second before the owner's tap. The envelope sender's earlier wait only waits for the card to exist, so it may not have moved the clock far enough. The test should still prove that the owner's tap opens the envelope showing "200" and credits 200 coins.